IntakeCard shows and hides its questionnaire state label through view helpers imported from an unrelated certificate-transparency package, under opaque names like H4 and R1. The card should use the project's own view-visibility helpers so the intent is readable and the dependency is gone.

Right now showQuestionnaire and hideQuestionnaire look up the questionnaire_state TextView and call H4() and R1() on it. These are extension functions imported from com.babylon.certificatetransparency. The names say nothing about what they do, and a view widget has no business depending on that package. Going by how they are used, H4 probably makes a view visible and R1 makes it gone, though that still needs a look before I swap them. I plan to use the visible() and gone() extensions from velrato.android.common.extensions. I'm doing the same swap in ChallengeViewHolder, CountdownTick, WorkoutCollectionView and SettingsItemView, and the Java-style callers go through Helpers.

This keeps the same call-site shape, so nothing else in IntakeCard changes. I am not switching to setting visibility on the view by hand, which would spread constants across many files. One edge case: hiding has to stay GONE and not become INVISIBLE, so the layout still collapses the label. A test should check that questionnaire_state is VISIBLE after showQuestionnaire and GONE after hideQuestionnaire.